When the server refuses a request with an error page that isn't JSON, such as an HTML "Bad gateway" page, the repository should still return an ordinary error result with no message instead of failing. A JSON error body should still surface the server's message.

ApiErrorUtils parses the error body with gson.fromJson into an APIError, falling back to a default APIError when the result is null. It only catches IOException, though. An HTML body like "<html>Bad gateway</html>" makes Gson throw its own parse exception, which is not an IOException, so it escapes and the caller never gets an error result. Widening the catch to Exception covers that case and any other unreadable body. It logs the message and returns the default APIError, whose message is probably null. Adding a separate catch for Gson's syntax exception would handle this one case but leave other failures uncaught, so I'm using the broad catch.

In RepositoryImplTest I'll extend the refused-request test. The local server answers 404 twice, first with the JSON body and then with the HTML page. The test asserts "Unknown member" for the first call and a null exception message for the second. That fixes both behaviours: the JSON message still comes through, and a non-JSON page gives the default error.